When a user reveals the last step of a math tutor answer, the step's history records the wrong option as the answer. It should record that step's correct option, so the revealed answer matches what the tutor marks as right. A regression test should cover this.

In MathTutorViewModel, when a step is skipped (revealed), the question recorded in the TutorItem comes from mathTutorStep.options indexed directly by mathTutorStep.answer. The answer value is probably 1-based, so the lookup picks the option after the right one. If the right option is the last one, the index overruns, the catch turns it into null, and the item is recorded with a null question. Subtracting one aligns the index with the option list. The surrounding try/catch stays in place and still covers a missing or out-of-range answer. I should still check that nothing else reads answer as a 0-based index.

In TutorJobsTest I extend the existing two-step page. The second step has two options, and the first of them is the right one. I read that option's content, press revealStepTv, and idle until the step reports skip true. Then I assert that the first tutor entry's yourAnswerContent equals that content. With a 0-based lookup, this fixture would record the second option and the assertion would fail, so the test guards against the off-by-one coming back.